Fetching a chat that has no last message, such as a new or cleared chat, crashes the chat result handler. Text extraction also breaks on last messages that are not plain text. Such chats should print nothing, and text messages should still print their text.

Right now ChatHandler casts the response to TdApi.Chat and reads chat.lastMessage.content with no check. It then splits content.toString() on "FormattedText" and strips pieces of the dump to get the text. When lastMessage is null this throws NullPointerException. When the content is not a text message the dump probably has no FormattedText part, so s[1] fails. Parsing the toString output is fragile in any case. It depends on the exact indentation and quoting, and it would pick up the wrong part if the text itself contained "entities = vector".

I'll return early when lastMessage is null. Then, instead of trying to harden the string splitting, I'll check for TdApi.MessageText and print its text.text directly, which avoids the dump format entirely. Other content types print nothing. The ClassCastException on non-Chat responses stays as it is. The test fixture needs a chat id 4 with no last message so the test can assert empty output. The unknown-chat error test moves to id 5, which is probably why the chat list gains a fourth id.